The suspend-function state holders in the repository layer, such as ConnectContinuation for PushSubscriptionRepository, extend an opaque base type, `c_2`, whose meaning is unclear. They should extend Kotlin's standard coroutine continuation base so they are readable and consistent with the rest of the coroutine code.

ConnectContinuation holds local slots, a label, a result and a reference to its PushSubscriptionRepository. It extends `app.coroutines.c_2` and takes a `c_2` parent in its constructor, which it passes to `super`. The base type's name says nothing, even though the class has the exact shape of a suspend-function continuation. So `c_2` probably corresponds to kotlin.coroutines.jvm.internal.ContinuationImpl. I want to extend that class directly rather than keep an alias or wrapper around `c_2`. An alias would just preserve the confusion.

This is not a one-file change. The sibling continuations in the repository package (Persist, Save, Purge, Archive, and others) need the same import, superclass and constructor parameter change, and so does the livechat one that uses `ab.c_2`. Every call site that constructs these classes and passes a parent still needs a look, to confirm it passes a compatible type. I also need to check that nothing else still imports `c_2` before it goes away. A test should show that each suspend path, connect included, still suspends and resumes through the new base with state kept intact.